On legacy devices the recorder dialog lets me pick a folder, and the dialog shows that folder, but the take is still written to Music. The file path shown in the dialog ignores the picked folder, and after a take is discarded the next one goes back to Music. The take should be recorded into whatever folder the dialog shows, Music by default or one kept from earlier, under a free name there. A folder picked mid-take or after a take must not change the path of that take.

Right now, on a legacy device, restart() sets DESTINATION_FILE_PATH to FileHelper.MUSIC and builds FILE_NAME with generateFileNameLegacy there, whatever SELECTED_FOLDER_FOR_RECORDING holds. When the dialog opens it fills SELECTED_FOLDER_FOR_RECORDING, with Music or a folder kept from earlier, and shows it in selected_picture_path. The picker's onFolderSelected updates the same variable and label. So the label and the real destination drift apart as soon as the user picks anything.

I'll add a small helper that takes a folder and sets DESTINATION_FILE_PATH, a free FILE_NAME based on "record", and FILE_PATH, and also writes FILE_PATH into the file_path view. I call it where the dialog sets up the legacy folder, provided one is set. In restart() I use SELECTED_FOLDER_FOR_RECORDING instead of MUSIC, so a later take stays in the picked folder. The picker callback is the awkward case. A take that is recording, or whose file already exists on disk, must keep its path, or saving and discarding would act on the wrong file. So I only move the path there when !isRecording and FILE_PATH does not yet exist. Otherwise restart() picks up the new folder later. The helper touches recorder_dialog, so I only call it from the callback when the dialog is non-null.

The test should start with Music empty and an existing record.wav in a picked folder. It should check that the path shown is record(1).wav in that folder, that the recorded take lands there and Music stays empty, and that the file list indexes the take under that folder. After discarding, the shown path should still point into the picked folder. The list-picking helper in MenuPickTest needs to move to the shared test base so this test can use it too.